The input dialog still takes its message text colour from its own small theme-attribute helper under the dialog package. Other screens resolve theme colours through one shared UI helper. The dialog should use that shared helper too, so theme colour lookup lives in one place and the dialog's extra helper can go.

Right now InputDialogRunnable sets the optional message view's colour with ThemeAttrs.getColor(context, R.attr.subTitleColor, -1). The screens changing alongside it, such as the draft list, the message list and the file browser, are moving their theme colour lookups onto app.ui.helper.ToastUtil through getAttrColor or getThemeColor. Leaving this dialog on ThemeAttrs would keep a second lookup path alive just for one call. I will switch the import and call ToastUtil.getAttrColor with the same attribute and the same -1 fallback. I am not adding a wrapper, because the call sites elsewhere already call the shared helper directly.

The text size, layout params and addView stay as they are, so only where the colour comes from changes. I still need to confirm that getAttrColor resolves the attribute the same way ThemeAttrs.getColor did and returns the fallback when the theme lacks it. I also need to check whether anything else imports ThemeAttrs before it can be deleted. A check should confirm the message text shows subTitleColor under each theme.